The stage result screen shares its state with every other screen through the common root screen class, and it reaches that state through generic names: a background array, a button texture array, a horizontal scroll value and a flags array. Other screens use those same names for unrelated purposes, so the result screen's background, its pulsing confirm button and the notice it raises when a round ends or is abandoned can read or overwrite another screen's data. The result screen and the stage screen built on it should each work only on their own state, so these visuals and notices behave reliably.

Right now BaseStageScreen's draw path uses backgrounds[0] as the full-width background. It sets that element's animation from backgroundFrames[0] and timers[0], scales it to the screen width against a 960-wide base, and draws it at the scroll offset. After the particles it draws the pulsing confirm button from buttons[2], offset horizontally by scrollX. Its label comes from textures[2], and a pressed frame is drawn while the button is held. In the update path, the branches that end a round with resultCode 1000, or abandon it with resultCode 999, set flags[1] = 1 to raise a notice. StageScreen does the same: it uses scrollX to place its flipped text lines, and buttons, scrollX and flags for the same button and the same two result branches.

The trouble is that all of these fields sit on GameScreen, the root that every screen and GameState share. Names like backgrounds, buttons, scrollX and flags are too generic for a pool that size. Another screen that fills buttons or moves scrollX would shift this button or swap its texture. A write to flags[1] from here would also land in whatever other code reads flags. GameScreen is being rewritten as one large, commented field list grouped by owner. That is the time to give the result-roll state its own names: rollBackgrounds, rollButtons and rollScrollX for the roll visuals, and noticeFlags for the notice slot.

I am renaming where the fields are used rather than copying the values into locals or guarding them per screen. The state really belongs to the roll sequence, and a distinct name makes that ownership plain to anyone reading GameScreen. Other uses, such as textures[2], pulseSizes, pulseIndex, offsetY, hitRects, timers, unlocks and pendingEvent, stay as they are. I am only moving the ones whose names collide. Both the width term, which is truncated by its integer division, and the height term, which is truncated after, keep their rounding exactly. The rename must not change the drawn size.

The background rescaling calls getScale().set(...) and getBaseSize() on the element. The Animation class needs both: getScale returning the first part, and getBaseSize returning scaleMax. I need to check that whatever type rollBackgrounds is declared as in GameScreen supports those calls, and that drawTextureAt accepts it. The pressed-frame condition still needs roundEnded false, touchHeld, a hit on hitRects[0] and sceneState at most 1. Nothing about that gating changes.

Other places need the same treatment. StageScreen has its own copies of the button, label, line-placement and result branches, and they must switch together. Otherwise the base class and the subclass end up writing to different fields. The code that reads flags[1] to show the notice also has to read noticeFlags[1], or the notice silently stops appearing. I still need to search the other screens and GameState for the old names. Any consumer of this roll state that keeps the generic names should move too, and truly unrelated uses should stay put. The BattleStage3 work with unitModeIndex and refreshSlots is the same kind of cleanup in another screen, and it does not touch this file.

A test should check that both result branches, 1000 for the end and 999 for the abandon, set noticeFlags[1] to 1. It should also check that the abandon branch still sets unlocks[31] to -1 and clears pendingEvent. The confirm button should draw at 788 + rollScrollX with the same pulse growth as before, and it should ignore changes another screen makes to the old scrollX. Finally, the background's scale should stay the same for a given screen width.